On the download-chapter selection screen, every tap to check or uncheck a chapter triggers a full rescan of which chapters are already downloaded or queued. This can make selection feel slow on long chapter lists. Toggling a chapter should only update the selected count and the list.

Right now the item click handler in DownloadDirectoryActivity adds or removes the chapter from checked and then calls refresh(). refresh() clears unable and loops over every chapter to decide whether it belongs there. It then updates tv_checked_num with the "已选N章" text and calls notifyDataSetChanged on mAdapter. The per-chapter check probably goes through DownloadManager, which looks at each image file on disk for the chapter. So a single tap can cost file-existence checks across the whole list. A toggle cannot change which chapters are downloaded or queued, so that rescan is wasted work on each tap.

I'll split the display part out into showChecked(), which only sets the count text and notifies the adapter. refresh() keeps rebuilding unable and then calls showChecked(), so the initial load and its other existing call site behave as before. The click handler calls showChecked() directly. A test should confirm that toggling updates the count and the check marks while leaving unable untouched.